FontStyleAction loses its configured tag after the first time it fires. actionPerformed replaces the tag field with a lower-cased copy that has any ".class" suffix stripped. Later firings therefore apply a different style from the one the action was set up with. Each firing should behave identically and leave the action's configuration untouched.

Today actionPerformed assigns the lower-cased tag back into the tag field. The field comment says it also overwrites the field with the ".class" suffix dropped. So an action built for something like "P.Note" holds only "p" after one use. The class part, and with it the class attribute, is gone on every later firing. Mutating per-call state inside an action object that lives on a menu or toolbar is the root cause.

The smallest fix is to shadow the field. I declare a local String tag initialised from this.tag.toLowerCase(), so the existing splitting code, which probably reassigns tag, now works on the local copy. A separate name would mean touching every use. I need to check that nothing else in the method still reaches for this.tag expecting the stripped value. The field comment should say the field keeps its value. A test should fire the action twice with "P.Note" and assert that both firings apply the same tag and class, and that the field still reads "P.Note" afterwards.